The annotation view model, and several other classes across the app, are full of explicit casts on values whose type the compiler already knows, such as state-flow and lazy getValue() results and the last item of a typed list. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I'd like the unnecessary casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: drawing, tool history and display toggling should all work as they do now.

In IZAImageAnnotationViewModel, isDisplayEnabled casts displayEnabled.getValue() to Boolean before returning it as a primitive. The touch handler casts drawStyleState.getValue() to Integer when it records the current tool in toolHistory. It also casts the result of ListUtils.last to ArrayList or Path when it picks the latest line, arrow, freehand or rectangle entry for the current orientation. All of these holders are probably declared with their element types, and ListUtils.last is probably generic over the list's element type. If so, each cast restates a type the compiler already infers, which is why these lines raise redundant-cast warnings. I'll confirm those declarations before relying on that.

Removing the casts keeps the compiled behaviour the same, because the static types already match. One point needs care: isDisplayEnabled still unboxes a Boolean. A null value fails there exactly as it did with the cast, so nothing changes in that case. The (Point) casts on linePoints.get(1) and rectPoints.get(1) have to stay. Those locals are still declared as raw ArrayList, so get returns Object, and the cast is what gives access to x and y. Changing those locals to a parameterized type would be a wider edit than this cleanup needs, so I'll leave them. I'm also limiting this to casts the compiler flags as redundant. I'm not retyping fields or changing signatures.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers the state-flow reads in HomeActivity and SearchListActivity, the lazy values in the Apptics graph and the TeamInbox startup code, and the loops over typed item lists in TimelineEditorView. Where a cast is still needed, such as a getValue on a holder that isn't typed, it stays. The checks are a build with no new warnings or errors and the existing tests passing unchanged. A quick manual run should also draw a line, an arrow, a freehand stroke and a rectangle in both orientations, to confirm moves still update the latest entry.